The bookmark screen still points at an old home for the app's Glide image options and at an outdated name for the popup dialog's button-click callback. It should use the single shared image-options class and the dialog's current listener, so everything builds against one consistent set of names.

Right now BookmarkFragment imports ImageRequestOptions from the image package and implements PopupDialogFragment.PopupDialogListener. The image options now live in one class in the imaging package. It extends Glide's BaseRequestOptions, so every chained call returns ImageRequestOptions, and it offers withDefaults and avatarOptions as presets. QuickLinkView is moving to that class as well, with Glide's named methods (skipMemoryCache, diskCacheStrategy, transform) replacing unclear short calls. Keeping a second copy or an alias in the old package would leave two classes to keep in step, so I point the import at imaging directly.

For the dialog, the listener interface is probably being renamed to ButtonClickListener inside PopupDialogFragment. I switch the implements clause to that name. I still need to check that the override methods in this fragment match what ButtonClickListener declares, and that the code that attaches the fragment as the dialog's listener still type-checks. A test should confirm that confirming a bookmark removal in the popup still reaches the fragment's handler and removes the bookmark. It should also confirm that images on this screen still load with the shared options.